The map fragment for service centres imports `Detail` under the alias `ServiceCenters` and `FusedLocationProviderClient` under the alias `MapLocator`. A reader then has to check the import block to learn which real types `details`, `serviceCenterMarkers` and `mapLocator` hold. The goal is for the fragment to use the real class names directly, as part of a wider cleanup of import aliases. Behaviour must stay exactly the same. This matters for readability and for finding usages across the codebase.

Right now the fragment imports `com.jalvitec.etisalatk.data.models.Detail as ServiceCenters` and `FusedLocationProviderClient as MapLocator`. It then declares `details` as `ArrayList<ServiceCenters>`, `serviceCenterMarkers` as `Hashtable<Marker, ServiceCenters>`, and `mapLocator` as a lateinit `MapLocator`. The plural alias `ServiceCenters` is misleading because each element is a single `Detail`. `MapLocator` hides the fact that this is the Google fused location client. A search for `Detail` or `FusedLocationProviderClient` also misses these usages. The same alias cleanup is going on in other files, so this one should follow that pattern.

The fix is to import the types under their own names and rewrite every use of the aliases. Keeping the aliases and just renaming them would still leave an indirection that nothing requires. Two things could go wrong. First, the bare name `Detail` might collide with another `Detail` already imported or declared in the file; this still needs a look. Second, the class header mentions `MapServiceCentersFragmentHiltBase<ServiceCente...`, whose type argument is cut off in what I read. If it uses the `ServiceCenters` alias, that has to become `Detail` too, or the file will not compile. I need to go through every remaining use of `ServiceCenters` and `MapLocator` in the file, including the result handler that clears and refills `details` and any code that assigns `mapLocator` through `LocationServices`.

This is purely a type-name change with no runtime effect, so there is nothing new to unit-test. The check is that the module compiles with no leftover alias references. Beyond that, a quick run of the map screen should show that markers still map back to their centres through `serviceCenterMarkers`.